Resource references across the manager app's UI code go through a hand-maintained `talritix.manager.AppResources` class. That class has nested groups such as `Id`, `Layout2`, `Drawable2`, `DrawableRes2` and `ColorRes2`, and it shadows the Android-generated resource class. This indirection makes the code harder to read and easy to let drift out of sync. It also hides which real resource a view binds to or inflates. The league order receive list, the batch, waybill and person-verify views, and the other affected classes should refer to layouts, ids, drawables and colors directly through the standard generated resource class. Behavior must stay exactly as it is now.

Right now `LeagueOrderReceiveFragment` imports `talritix.manager.AppResources` and takes every resource through it. The `ViewHolder` fields are bound with `@BindView(AppResources.Id.…)`, for example checkbox, number_title, from_city, freight_type and view_1 through view_4. The row layout is inflated from `AppResources.Layout2.layout_league_wait_view`. The cancel-accept and transfer buttons get `AppResources.Drawable2.bg_corner_btn_grey` and `AppResources.ColorRes2.color_777777`. The names under each group already match the Android resource names one for one. So the wrapper adds a layer of naming, including odd suffixes like "2" whose purpose is unclear, and gives nothing in return.

The fix is to refer to the generated `talritix.manager.R` directly. That means `R.id`, `R.layout`, `R.drawable` and `R.color` in place of `AppResources.Id`, `Layout2`, `Drawable2`/`DrawableRes2` and `ColorRes2`. I'm keeping every resource name and only changing where it is qualified. That keeps the semantics identical, as long as each `AppResources` member really held the same int as its `R` counterpart. Before I finish I still need to confirm that against the `AppResources` definition. If any entry mapped to a different name, a direct rename would quietly change what a view shows.

There is another option: keep `AppResources` and make it a thin alias of `R`. I'm rejecting it because the whole point is to drop the extra layer. Per-group imports have the same problem. `WaybillView` currently imports `AppResources.ColorRes2`, `Drawable2`, `Id` and `Layout2` separately and uses bare `Id.waybill`-style names. I'll replace those four imports with a single `R` import and qualify the names as `R.id.…`. That matches the other files and avoids clashes with other classes named `Id` or `Layout`.

Edge cases. ButterKnife's `@BindView` needs a compile-time constant, and `R.id` fields in an application module are constants, so the annotations stay valid. If this code sits in a library module, `R` fields are not final and ButterKnife would need its R2 mechanism. I should check which kind of module this is. `PersonVerifyView` uses both `Drawable2` and `DrawableRes2`, and both collapse to `R.drawable`. That is fine only if both groups point into the drawable namespace. The recycling comment in the fragment's getView still holds: the inflate and tag logic is unchanged, only the layout reference changes.

Other places need the same treatment. `BatchInfoView`, `WaybillView`, `PersonVerifyView` and the remaining callers across the project all need converting. Once nothing references `AppResources`, the class can probably be deleted, but I'll grep for leftover uses first. The `getResources().getColor(...)` calls stay as they are; this is not the place to migrate off the deprecated overload.

For testing, the build compiling with no `AppResources` import left is the main signal. Beyond that, a UI or instrumentation check should confirm a few things. The league order row inflates and all fifteen bound views are non-null. The cancel-accept and transfer buttons show the grey background with color_777777 text. `BatchInfoView` still colors the state text with info, warning, danger or success for "0", "1", "2" and any other value. `PersonVerifyView` in `STATE_UNVERIFIED` shows the unauthorized label, icon and danger color.